TrimPlaybackListener still wraps the trimmed video in single-element lists through ListUtils.listOf, while the rest of the code base is moving to the shared CollectionUtils helpers. Thumbnail and frame requests should go through the common collection utility, so ListUtils can stop being a dependency here.

When the trim scale changes and new ThumbParams come back, TrimPlaybackListener updates thumbHelper.scale and thumbHelper.params and calls requestThumbs with a one-element list of the video. It then always calls requestFrames with a one-element list of VideoMapper.toThumbVideo(video). Both lists are built with ListUtils.listOf. The file already imports collections.CollectionUtils, so I switch both calls to CollectionUtils.listOf and drop the ListUtils import. That is simpler than adding another helper or building lists inline. A different cleanup is happening in another class, replacing StripeIntent$Status with StripeIntent.Status.

I still need to check that CollectionUtils.listOf has a single-argument form. It should return a list that thumbHelper accepts and treat it the same way ListUtils did, probably immutable with one element. Any remaining ListUtils users elsewhere need a look before ListUtils can go. A test should confirm that requestThumbs still runs only when newParams is non-null, that requestFrames still runs every time, and that each receives exactly one element with a 0L offset.